When a WeChat withdrawal is looked up, the recorded payment number is our own partner trade number instead of the payment number WeChat assigned. This makes reconciliation with WeChat's records impossible. The stored payment number should be WeChat's own.

The query path in WechatWithdrawService maps the WeChat transfer status to a local state through WxWithdrawEnum. It stores the result code as the remark and the payment time. For the payment number, though, it calls setPaymentNo(result.getPartnerTradeNo()). That value is the order number we generated ourselves, so the flow never records WeChat's identifier. The comment there even says this is intentional, so I fix the comment as well. The query result probably needs a paymentNo field filled from the WeChat query's detail id. The proxy that builds the result is the place to set it, and the sibling WechatWithdrawServiceImpl has the same query code and needs the same fix.

I keep setPaymentTime and the state mapping as they are. One case still needs a look: the result can have an empty detail id, for example while the transfer is still in progress. A test should seed a withdrawal that is in payment. It should make the spied withdraw WxPayService return a query result where the detail id differs from the partner trade number. Then it should check that withdraw_flow stores the detail id.